The pull-to-refresh listener for the HK A/H top list implements an interface type with an unclear name, h_2, through a single method a(). That makes the listener hard to read and hard to wire up. It should plug into the standard AndroidX SwipeRefreshLayout refresh callback the way the other refresh listeners do. Refresh behaviour must stay the same.

Today HKAhTopRefreshListener implements h_2, imported from j.r.a.d. Its a() method only calls activity.loadData() on the HKMarketAHTopActivity it holds, and resets no paging state. The interface and method names say nothing about their purpose. The listener cannot be handed to a SwipeRefreshLayout as its OnRefreshListener without going through that unclear type. The sibling listeners in this batch are moving to SwipeRefreshLayout.OnRefreshListener as well, so this one should match them.

I will implement androidx's SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body stays exactly activity.loadData(), with no setRefreshing(false) and no page reset. Adding either would change behaviour, though some siblings do them. Callers that invoke a() directly, or pass the listener where h_2 is expected, probably need a look. A test should check that onRefresh() calls loadData() exactly once.